The User model offers a full name only through getFullName()/setFullName() functions, and its birth date only as the snake_case birth_date property, renamed for Java. Callers such as bindings and Kotlin code need camelCase fullName and birthDate properties that read and write the same data.

Today birth_date carries @get:JvmName("getBirthDate") and @set:JvmName("setBirthDate"), so Java sees getBirthDate/setBirthDate, but Kotlin must still write birth_date. If I add a birthDate property, its accessors compile to getBirthDate/setBirthDate and clash with those JvmName overrides. So I drop the annotations and let birthDate read and write birth_date directly. Java callers keep the same method names, and Gson keeps the "birth_date" key through @SerializedName. birthDate has no backing field, so it is not serialized, and because it sits in the class body it does not enter the data-class equals or copy.

For fullName I cannot rename the existing getFullName/setFullName functions without touching their callers. A property called fullName would produce accessors with those same JVM signatures, so I give its getter and setter @JvmName("fullName"). They take different parameters, so they do not collide with each other. A test should check that setting fullName to a multi-word name splits into first_name and the remaining words as last_name, that reading it matches getFullName(), that a null value goes through setFullName, and that birthDate round-trips to birth_date.